In the fake FPS settings screen, the key-handling override and the cursor-movement overrides on the min and max FPS boxes use meaningless parameter names such as b and c. When reading the code or stepping through it in a debugger, you cannot tell which argument is the scan code, which is the modifier mask, or what the boolean passed when moving the cursor means. These should carry descriptive names so the screen is easier to maintain. Behavior must not change at all.

Today keyPressed takes (int key, int b, int c). It closes the screen on key 256, which is GLFW Escape. Otherwise it passes the same three values to whichever FPS box has focus, or to super. The anonymous edit boxes for min_fps and max_fps override moveCursorTo(int pos, boolean b), call super, and then refresh the placeholder suggestion depending on whether the value is empty. Nothing is wrong in behavior. The names just hide meaning: in the standard key callback the second and third ints are the scan code and the modifier bits, and the boolean on cursor moves says whether the selection is extended.

I am renaming these to scanCode, modifiers and select. The names match what the values mean, and they are probably close to what the superclass declarations use. I thought about also pulling 256 into a named constant. The existing comment already explains it, though, and I want this to stay a rename only. The forwarding calls to min_fps, max_fps and super have to use the new names in the same positions, so argument order stays the same.

There are no edge cases, since the rename changes neither types nor order and Java overriding ignores parameter names. This needs no new test beyond checking that the screen still compiles, that Escape still closes it, that focused boxes still swallow typed keys, and that the empty-field suggestion still appears.